The focus requester type is still referred to as androidx.compose.ui.focus.a0 in StoryPagerContent and in several exchange, text-field and CVV screens. The name says nothing about what the type is. Every reference should use the readable FocusRequester name so the focus-handling code is easy to read and consistent.

In StoryPagerContent the composable remembers a focus requester. It reads composer.rememberedValue(), creates a new androidx.compose.ui.focus.a0 when the value equals Composer.Companion.getEmpty(), stores it with updateRememberedValue, and casts it back to a0. The behavior is correct. The problem is only the name: a0 gives no hint that it is a FocusRequester, so readers cannot follow the focus logic. The same type appears as fields, constructor parameters and static calls in e0, InputFieldLambda, ExchangeWeightedField, InputFieldRecompose, ExchangeScreenLambda, CvvValidationScreenLambda and ExchangeScreenContent3, and probably elsewhere.

I am renaming the type to FocusRequester everywhere in one pass rather than adding comments or aliases in each file. If a0 is left in any spot, a reference or cast will point at a type name that no longer exists. That includes the static call a0.b in e0 and the import in CvvValidationScreenLambda. The remember-and-cast logic stays exactly as it is, and so do method names like b(). A clean compile across the module is the main check. A focus test on the text field would confirm that requesting focus still works.